The chocobo entity class has picked up redundant noise: casts that the types already satisfy, single-use local variables that only hold a value before returning or indexing, and explicit widening casts on float arithmetic. The same kind of clutter exists in sibling entity classes, such as an unneeded cast to the item-like interface when building the moomba fur stack. We want these spots simplified so they read cleanly and stop raising IDE warnings, with behaviour unchanged.

In EntityChocobo, the random-name branch stores CommonUtil.randomInt(0, names.length) in a local randomInt that is only used once to index names. getBanner and getBannerMateria cast the result of inventoryMateria.getResource(...) to ItemResource, call toStack with the slot amount, put it into a local result, and return it. The dash boost wraps -0.4F * sinYaw and 0.4F * cosYaw in (double) casts, even though add already widens float to double. None of this changes what runs. The getResource cast is probably redundant because the inventory's declared resource type already exposes toStack, but I need to confirm that before dropping the cast, or the code won't compile.

I'm going to inline those expressions and drop the casts rather than do a larger refactor, such as caching the banner slot index. The call sites stay the same: getSlotBanner(false) or getSlotBanner(true) is still evaluated twice per getter, as it is now. The names.length > 0 guard stays, so the random index still can't come from an empty range. Over in EntityMoomba, the (ItemLike) cast around ModItems.ITEM_MOOMBA_FUR.get() goes away together with its now-unused import. A meaningful test would check that the banner getters return the same stacks, with the same item and count, and that the boost still moves the entity along its facing direction. Mostly, though, success means compiling cleanly without the casts.